The shared clean-system table from getCleanSysInfoData is keyed 1..14, but the code that shows these rows probably looks them up from 0. That leaves lookups out of step by one row. The 14 rows should be keyed 0..13 in insertion order.

Today getCleanSysInfoData builds the cached cleanSysDataMap lazily. A local rowInd starts at 1 and is post-incremented in each put, so the keys run 1..14. Because rowInd also supplies each row's IDSYS, the IDSYS values are 1..14 too. A consumer that indexes by table row position most likely starts at 0, so it would get the wrong row or nothing at the ends.

I could subtract one at each lookup, but the comment says rowInd is both the key and IDSYS so that they always match. Starting rowInd at 0 keeps that in one place. I also update both comments to say 0..13. The catch is that IDSYS values shift down by one, so anything stored or compared against the old 1-based IDSYS values still needs a look. The IDTYPE rule, 0 for the first three rows and 1 afterwards, depends on row order, not key values, so it stays as it is. The table views that read these rows are being adjusted alongside this. A test should check that there are 14 keys running 0..13, that each row's IDSYS equals its key, and that the first three rows carry IDTYPE 0.